In ProjectOverviewOperate, ChangeNumer takes a degree–minute–second string, but its parameter is called latitude even though it converts longitudes as well. Its locals, pattern_c, pattern_s, figure_c, figure_s and figure_sf, give no hint of which part is degrees, minutes or seconds. getDistant also stores its result in a temporary only to return it. I want both methods easier to read without any change in behaviour, since the ranking of nearby projects depends on them.

ChangeNumer splits its input on "°" to get the degrees, then splits what remains on "'" to get minutes and seconds. It prints the three parts and computes (seconds/60 + minutes)/60 + degrees in float. The logic works, but the names hide it. The parameter is called latitude although the method handles any coordinate, and figure_c, figure_s and figure_sf are cryptic. I am renaming the parameter to coordinate, the sign strings to degreeSign and minuteSign, and the parts to degrees, minutes and seconds. I could also fix the float arithmetic, guard the array indexing, or drop the println calls, but each of those changes behaviour or output. The doc comment already records both the float arithmetic and the indexing requirement, so I am keeping this a pure rename. The method name ChangeNumer stays too, because callers probably use it and I haven't checked them.

In getDistant, the local distant exists only to be returned, so I am returning the Math.sqrt expression directly. The result is still a distance in degrees, which the comment says is only used to rank projects.

Nothing outside the file should need changing, because the signatures stay the same apart from a parameter name, which Java callers never see. A test should check that "30°15'36" still gives about 30.26. It should also check that input missing the text after "°" or "'" still throws as before. Finally it should check that getDistant from (0,0) to (3,4) still returns 5.